PlayerAdView carries two separate hooks for the end of the slide-in animation. BaseAdView sets one of them, while a public `onTranslateEnd` property sits unused beside it. That is confusing, and a callback assigned to the property never fires. Leave one hook that both BaseAdView and the translate-end path use.

Right now PlayerAdView keeps a private `translateEndCallback`, which is set through `setOnTranslateEnd`. `runOnTranslateEnd` invokes that callback and nothing else. A public `onTranslateEnd` property also exists, but `runOnTranslateEnd` never reads it. Anyone who assigns `onTranslateEnd` gets no call, and only BaseAdView's impression tracking works, because it goes through the setter. The fix is to drop the private field and the setter, have `runOnTranslateEnd` invoke `onTranslateEnd`, and move the doc comment onto the property. I'm keeping the property rather than the setter because it is already public and works as a plain assignable lambda.

BaseAdView has to switch from calling `setOnTranslateEnd { ... }` to assigning `onTranslateEnd = { trackImpression(onImpression) }`. Its cast to PlayerAdView for any TranslatableAdView stays as it is. I still need to search for other callers of `setOnTranslateEnd`. A test should check that `runOnTranslateEnd` invokes whatever is assigned to `onTranslateEnd`, and that it does nothing when the property is null.